When a real, screen-sized wallpaper is set, the blurred background on notification cards makes each card as tall as the picture, so few notifications fit on screen. Cards should stay as tall as their text, with the blur only filling that space.

Today the blur view sets a RoundedBitmapDrawable of the blurred wallpaper as its background. A plain View's suggested minimum height takes the background drawable's minimum height into account, which here probably comes from the bitmap's size. With a full-screen wallpaper, that can stretch the blur view and its card to nearly a screen's height. The existing test never showed this because it used a 40×70 bitmap, which is smaller than the card's text.

I plan to override getSuggestedMinimumHeight in BlurView to return 0. The card's text then sets the height, and the picture only fills it. I prefer this to scaling the bitmap down, which would tie the blur to card sizes, and to hard-coding a height in the layout. Width is probably already limited by the parent, so I leave it alone. In the test I will use a 720×1600 bitmap and keep the check that the bitmap still reaches the drawable. I will also assert that the blur's height equals the card's second child, which is probably the text block. Finally I will assert that four rows are laid out, so a tall card cannot crowd out the others.